The bowler analysis reply lives on the insights activity in a field called topThreeBatsman2. That name says nothing about what it holds and reads like a copy of the batsman field. The same screen also has vague names such as greenStripTextPaint2 and the menu items item, item1 and item2. These should get descriptive names so the bowler handler and the activity are easier to follow. Behaviour must not change.

Right now BowlerAnalysisResponseHandler parses the bowler reply into the TopThreeBatsman model, stores it on the activity as topThreeBatsman2 and calls bindBowlerAnalysis. It then hides or shows ivVideoBowlerAnalysis depending on whether graphConfig.helpVideo is null or blank, and passes graphConfig.name to setVideoName. The "2" suffix is the only hint in the field's name that this is bowler data, so readers can confuse it with the batsman result. I'm renaming the activity property to bowlerAnalysisResponse. I'm keeping the TopThreeBatsman type because both replies share one JSON shape, and changing the model would go beyond a rename. The handler's KDoc mentions the field by name, so it gets updated too. The topThreeBowlers getter on the activity has to point at the new name; its non-null assertion and its behaviour stay the same.

While I'm in the activity I'll also rename greenStripTextPaint2 to greenStripTextPaint. That only works if no other local with that name is in scope there, which I still need to check. In onCreateOptionsMenu the menu items become filterItem, searchItem and infoItem, and their visibility stays the same. Other classes may still read topThreeBatsman2, so I need to search the project before compiling. The code needs no new logic. A check should confirm that the video icon is still GONE for a blank helpVideo and VISIBLE otherwise, and that topThreeBowlers still returns the parsed bowler data.